The album matching data helper carries redundant local variables: a second where-clause string that duplicates an existing one, and a boolean that is set to false and then immediately overwritten. This clutters the code and draws lint warnings. Tidy these spots without changing any database behaviour.

In the method that inserts into gTable, when a row for the path already exists the code builds a fresh whereClause2 with "path=?" just to delete it, although a whereClause is probably already in scope for the earlier existence query. I still need to confirm that this existing whereClause holds exactly "path=?"; if it does, reusing it keeps the delete identical and removes the duplicate. In the rename-style method on iTable, new_result is declared as false and then reassigned from new_cursor.moveToNext() on the next line, so the initial value is dead and the two statements can become one declaration.

Neither edit should change which rows are deleted or what the booleans evaluate to. The cursor closing and the existing double-close note stay as they are. A test should check that inserting a duplicate path still leaves a single gTable row, and that the iTable check still reflects whether new_path exists.